In the favourites list, an exposed item can be shown together with a comment. Tapping the like icon on that comment row currently credits the like to the exposed item and not to the comment. The like should go to the comment the user tapped, sent with the comment's id and type. Otherwise like counts land on the wrong thing, and the comment's author never gets the praise.

When a row holds a comment, ExposeListAdapter wires comment.likeImg to call commitPraise(item.getId(), item.getType()). Those values belong to the ExposeEntity, not to the comment shown in the row, and the comment above the listener even says so. The row already shows the comment's nickname and avatar from item.getComment(), so the praise should take its id and type from there as well: commitPraise(item.getComment().getId(), item.getComment().getType()). I'll also change the comment above the listener to match. I'm not adding a new endpoint or parameter. The service call stays as it is and only its arguments change. The rest of the rx chain (subscribeOn io, unsubscribeOn io, map through HttpResultFunc) is not touched by this fix.

In FavsCommentsTest, after the comments screen shows "买之前一定要扫码！", the test will find that row through Steps.row and click its like_img. It then waits until the fake server's "praises" records contain a praise from user u2. Each praise from u2 must have target "comment" and id "cm3". That catches the old behaviour of sending the exposure's id. The test needs imports for View, JsonElement, JsonObject and assertEquals.